When I like or dislike a comment and then scroll the row away and back, the like and dislike counts jump back to the numbers the server sent. The highlighted like or dislike button stays correct, but the counts next to it no longer match it. A row that is bound again should show the same counts the user saw right after tapping.

Right now initCommentLikeButtons copies comment.likesCount and comment.dislikesCount into local variables and only updates those locals when a button is tapped. The comment comment says this is because the fields are read-only. The like and dislike flags on the comment do seem to carry over between bindings, since the icons come back right. The counts live only in the closure of the old binding, though. So when the adapter binds the same CommentItem again, the locals start over from the original server values. The fix is to make likesCount and dislikesCount var in CommentItem and have show() write likes and dislikes back into the comment every time it updates the views. Then the next binding starts from the current numbers. I could keep a separate map of counts keyed by comment id in the adapter, but the flags already live on the item, so keeping the counts beside them is simpler and keeps them in sync. show() probably runs on the first bind too, which would turn a null count into 0. That is harmless because the display already treats null as 0. Other code that builds or copies CommentItem may need a check now that these fields can change.

The existing transitions test should wrap the binding in a small helper, bind once, tap like, then bind again and check that the shown counts stay "3" and "1" and do not fall back to "2" and "1". After that, the existing switch and undo steps should still pass on the rebound views.